Both tests in RecorderTest start with the same four lines: they launch the host activity, get its nav controller, and navigate from the dashboard to the settings and then on to the recorder, idling after each step. That duplication makes the tests noisier than they need to be. It also means a change to how a user reaches the recorder has to be made in every test. Each test should get the recorder screen with a single readable step that still takes the user's path through the settings.

Right now recordsForFiveSecondsAtMostListsNewestFirstPlaysRenamesAndDeletes and aTakeStoppedByHandLeavesNoTimeoutThatCutsTheNextOneShort each call Host.launch().get(). Each then looks up the nav controller for R.id.nav_host_fragment and runs action_dashboardFragment_to_settingsFragment and action_settingsFragment_to_recorderFragment, with Host.idle() after each. Nothing afterwards uses the nav controller. The tests only need the activity, so they can look up views such as horn_list, horn_record_button and record_textView.

I want one private helper that does the launch and the two navigations and then returns the activity. Using Kotlin's also on the launched activity keeps it as an expression body that returns the activity itself. A short doc comment will say it opens the recorder from the settings the way a user does. I prefer this to a @Before method with a lateinit activity field. The first test sets ShadowMediaPlayer.setMediaInfoProvider before it launches anything. A setup hook would launch first, so the provider would be installed only after the recorder is already up. That ordering could matter, and keeping the call inside each test body keeps the ordering the same as now. I also don't want to navigate straight to the recorder destination. The point is to go through settings, because that path is part of what the tests exercise.

The behaviour has to stay exactly the same: the same launch, the same two navigation actions in the same order, and the idles in the same places. The assertions in both tests stay untouched. No other file needs to change. Running both tests afterwards should show they still pass with the helper in place.